The GameEngine helpers `setTextGroup` and `setTextGroupAndColor` have misleading names. All they do is copy the renderer's current style, change its font slot (and, for the second, its colour), and apply that style again. Nothing about them involves a "group". Readers of the menu, HUD, popup and level-select drawing code have to open the helper to find out what a call does. The helpers should be renamed so the name says they choose a font slot and optionally a colour, and every caller in the project should be updated to match. Behaviour must not change.

In GameEngine, `setTextGroup(TextRenderer renderer, int fontSlot)` does nothing if the renderer is null. Otherwise it copies the renderer's style into the shared `textStyle`, sets `textStyle.fontSlot`, and calls `renderer.setStyle`. `setTextGroupAndColor` does the same with a colour parameter added. The parameter is already called `fontSlot`, so "group" clearly doesn't match what the method does. Every call site passes a font index such as 0, 1, `Menu.titleFont`, `Menu.textFont` or `Menu.highlightFont`, sometimes with a colour like -1 or -16777216. None of them passes anything that looks like a group.

I'll rename the helpers to `setTextFont` and `setTextFontAndColor`. Those names match the `fontSlot` parameter and the font-slot values being passed in, and they keep the pair's existing naming pattern. I considered adding new methods and leaving the old names as deprecated forwarders, but these are internal static helpers in a single project with no outside consumers that I know of. Keeping two names would just carry the confusion forward. I'll also leave the signatures alone, with no merging into one overload that takes an optional colour. The two-method split lets callers keep the renderer's current colour, and merging them would need a sentinel colour value that could collide with a real one. After all, -1 is a real colour here.

In this screen class the affected calls cover several places. There are the popup text paths that set game state 9, call `setPopupMode((byte)6)` and then draw text through `menuView.renderer` with slot 1. There is the help text setup that styles `GameEngine.scrollArea.renderer` and then `GameEngine.font` with `Menu.titleFont`. The rest are level select drawing, the HUD health bar, the single cursor glyph drawn in normal play, and the message screen with its header bar. Each call is a direct rename with the same arguments in the same order.

Other files call these helpers too, and all of them must change in the same step or the build fails. These include Menu's list drawing and level select, GameScreen's tab setup, GameEngine's own loading screen and `drawSoftKeys`, the popup trigger inside GameEngine, PlayerController, PopUpMenu's message panel, and a Drawable implementer. A project-wide search for the old identifiers should come back empty when I'm done. Any string-based references, such as reflection or config files, probably don't exist for static helpers like these, but I'll check the search results to be sure. While editing PlayerController I also noticed an unused local `_k` that reads `state.facing`. It's dead code that only reads a field, so removing it doesn't change behaviour, and I'll tidy it up there.

The null-renderer guard stays inside the helpers exactly as it is. That matters for the `menuView.renderer` and `scrollArea.renderer` callers, which could be null in some states, and the rename must not move that check.

No new logic is introduced, so testing is mainly about confirming nothing changed. A small unit test should call `setTextFont` on a renderer and check that only the style's font slot changes. It should call `setTextFontAndColor` and check that both font slot and colour are applied. It should pass a null renderer to each and check that neither throws. Beyond that, a full compile and a quick look at the menu, HUD and popup text will confirm that fonts and colours render as they did before.